Several call sites pass bare integers where the Android framework has named constants. Examples are the `0` mode given to getSharedPreferences in the update handler and in the release notice, and raw layout, orientation and gravity values in the rotation panel. Readers have to memorize what those numbers mean. Replace them with the named constants without changing behavior.

In UpdateHandler, the synchronized block reads the "update" preferences with `getSharedPreferences("update", 0)`. It then reads VersionCode and edits the stored values. The `0` is the private mode, but nothing in the code says so. Someone unfamiliar with the API might wonder whether it is a deliberate choice. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since this class only reaches a context through `this.owner.context` and does not import the type yet.

MODE_PRIVATE equals 0, so the preferences file and its access mode stay exactly as they are. Existing stored VersionCode and CheckTime values are read the same way. The same substitution belongs in ReleaseNotice for the "notice" preferences. It also belongs in RotationPanel for MATCH_PARENT and WRAP_CONTENT, HORIZONTAL, CENTER_VERTICAL, and a resource id. This is a readability cleanup with no behavior change. The useful check is that the update prompt and the release notice still see previously saved values after an upgrade.